Server error codes are written as raw string literals in the login presenter's invalid-credentials check, such as "invalid_grant", "unauthorized" and "invalid_password". The same kind of literal is repeated across other presenters and services. These codes should be defined once and shared, so a code that changes on the API side only needs editing in one place and a typo in a copy cannot slip through.

Right now showErrorMessage in the login presenter compares errorResponse.error with three inline strings: "invalid_grant", "unauthorized" and "invalid_password". Any match calls mView.showInvalidCredentialsErrorMessage() instead of showing the server's text. Other classes use the same pattern: "404" in the child-package and tracking presenters, and "Invalid Request" in the offline sync service. Nobody owns these values, so a misspelling in one copy would quietly send users to the generic error path. I want one shared object of response error constants in the util strings package, with clear names. The login check would then read ResponseErrorMessages.authorizationInvalidGrant, authorizationInvalidUser and authorizationInvalidPassword.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including that "unauthorized" maps to the invalid-user name. The not-found and invalid-request values should come from the same object.

A test should check that each of the three codes still triggers the invalid-credentials message. It should also check that any other code, or a null errorResponse, still goes down its existing path.